The address list screen under My eLong no longer lines up with the shared list screen base class it extends. That class now uses different names for the loaded rows, the header button, the item binding hook, the task callback and the data handler. As things stand this screen won't build, and its overrides no longer hook in. I want it brought in line so that it loads on open, shows the empty state, and handles edit, delete, add and modify exactly as before.

This screen extends ListFrameworkActivity and leans on it heavily. It reads rows from dataList, sets the header with setRightButtonText, hides listLayout when empty, and overrides isItemClickEnabled, onBindItemView, onTaskDone, onDataLoaded and findAdapterView. In onCreate it sets refreshEnabled, then calls setListRequest with AppConfig.MY_ELONG_URL and setListItemLayout. The base class now holds the rows in items and the view in listView. It is to load through setRequestParams and loadData, gated by a protected autoLoad flag. It delivers results through onTaskResult and handleData. The guest info screen still uses setHeadOkText, listAdapter and bindItemView, and is to move to setHeadOkButton, adapter and onBindItem alongside its existing listView. So this screen is speaking an API that is no longer there.

The fix is a straight rename to the base class's vocabulary, with no change in behaviour. I could add shims in the base class that forward the old names, but that would leave two spellings for the same hooks. With @Override, an old-named method that no longer matches fails to compile. Anything without it would quietly stop being called. Renaming in place keeps one API, the one the sibling screens are moving to.

The mapping is as follows. dataList becomes items, listLayout becomes listView, and setRightButtonText becomes setHeadOkButton. The overrides become isListItemEnabled, onBindItem, onTaskResult, handleData and createListView. refreshEnabled becomes autoLoad, setListRequest becomes setRequestParams, and setListItemLayout becomes setColumns. isResponseValid becomes checkJSONResponse, and closePage becomes back. The URL constant becomes AppConfig.myElongUrl, and the delete listener class becomes DeleteAddressClickListener. The base class hunk confirms only some of these names. I still need to confirm that isListItemEnabled, createListView, setColumns, checkJSONResponse, back, the renamed URL constant and the renamed listener class all exist with matching signatures before I rely on them.

Ordering matters with the new loading path. autoLoad is set early in onCreate, before setRequestParams, which looks backwards. The base class only acts on the flag in onPostCreate, though, which runs after onCreate has finished. By then the request action, URL and params are all in place, so loadData sends a complete request with id 100. The base onTaskResult calls handleData for task 100 only when the reply is a JSONObject without IsError. My handleData override calls super first and then refreshViewState. A failed load therefore probably leaves the screen in its initial state, with the header button at -1. My onTaskResult still handles task 0, removing the param entry only when checkJSONResponse passes, and then calls super for every task. That keeps the base class's id 100 handling reachable.

The other paths should be unchanged. Entries are still removed from items by HashMap content equality, so the first equal entry goes. The adapter null check on the edit toggle still matters, because the toggle can be pressed before any data binds. A missing "idx" still falls back to entry 0. Adding the first address still brings the list and edit button back, because refreshViewState runs after the add. The onItemClick and add flows still put the list under "addressList". items should be the same ArrayList of HashMaps, so the extra stays serializable.

A test should pin down five things. Opening the screen triggers exactly one load, and an empty reply shows the no-results view, hides the list and clears the header button. A non-empty reply shows the list with the Edit label, and toggling edit mode reveals the delete buttons and turns off item taps. A successful delete removes the entry and updates the empty state. Returning from add appends a row, and returning from modify edits the row in place. Cancelling task 100 closes the page.